In SplashActivity, the runtime permission check is gated on a bare API level of 23. A reader has to know that number means Android 6.0 (Marshmallow). The gate should say what it means on its face, so the permission flow is easier to read and maintain. It must behave exactly as before.

Right now SplashActivity compares Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only the trailing comment tells the reader this is Android 6.0. The comment block above says the runtime check is skipped below API 23. Routing then waits for onRequestPermissionsResult unless all three permissions are already granted.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the condition and the >= comparison stay exactly the same. Devices on API 23 itself still take the permission path, and older devices still skip it. A shared project-wide constant or helper would add indirection for a single check. The platform constant is the standard, self-documenting choice. Nothing else in this method needs to change. Other files may still compare SDK_INT against raw numbers and could be tidied the same way later, but that still needs a look. Since behaviour is identical, no new test is needed. Any existing check should still see the permission request start on API 23 and above and be skipped below.